In the proposal tests, two tests copy a proposal with the same four steps: select the proposal, request focus on the proposal table, wait until the table focus listener reports focus, then click Copy. This duplication makes the tests harder to read and means any fix to the copy sequence, such as the focus wait, has to be made in every place. The copy sequence should live in one place and be reused.

Today the paste test copies proposal 31 and the delete-then-paste test copies proposal 52, and each spells out the same sequence inline. It calls select, runs requestFocusInWindow on c.view.table1 on the EDT, and waits with App.waitFor until c.view.tableFocusListener.focus equals 1. Only then does it click "Copy" through App.click. The focus wait matters: Copy probably acts on whichever component holds focus, so skipping it would make the tests flaky. That is all the more reason to keep the sequence in one spot.

I'll add a private static helper next to select and writeUpperPart that takes the proposal number, with a short doc comment, and have both tests call it. The steps and their order stay exactly the same, so the tests' behaviour shouldn't change. The Paste side stays inline because it is just select plus a click. No production code is touched. The check is simply that both tests still pass and still assert the pasted upper-part text as before.